The ad event handlers build their ValueReader through a helper called a_2, which sits in a package named after androidx constraintlayout and has nothing to do with layout. The handlers should create the reader directly, so they no longer depend on that unrelated class and are easier to read.

Right now EasyPlayWidgetHandler.handleEvent returns null when there is no listener. Otherwise it gets a ValueReader by calling a_2.r(array) and switches on the event id stored under key -99999987. The helper lives in androidx.constraintlayout.core.widgets.analyzer. The name a_2 says nothing, and the package hides the fact that all the call does is wrap the SparseArray. I'll call new ValueReader(array) directly and drop the import. I'm assuming a_2.r is a plain construction with no other side effects, and I should confirm that before relying on it. The null-listener early return and the switch stay as they are.

The same call appears in the other handlers and bridges: the video listener bridges, the express handlers, FilterWordBridge and ImageBridge. Each of those needs the same replacement. ImageBridge also needs an explicit import of bridge.ValueReader. JukeBoxPageListener and Edge have similar helper calls that should become Log.d and the aspect-ratio utility. A test should send a SparseArray holding event id 144101 and check that the listener is called. It should also check that the method returns null when no listener is set.